The sync helper that starts the automatic favorites-and-recents sync uses bare numbers for the command it sends and for the callback statuses it reacts to. Readers have to rely on comments to know what they mean. The command and statuses should be named so the code explains itself, with sync behaviour unchanged.

Right now `startAutomaticSync` sends command 20024 to `UiEngine.handleUiCmd`, and only a comment says that this starts syncing favorites and recents. In the callback's `onStatusChanged`, status 0 triggers `handleSync(HANDLE_CANCEL_SYNC)` and statuses 3 and 5 trigger `HANDLE_EXCEPTION_SYNC`, with nothing saying what those numbers are. The same literals are repeated in SyncActivity and MainViewActivity, and status 3 also appears in PrivacySettingActivity. A comment can drift from the value it describes, and a typo in a bare number compiles without complaint. Named constants give one shared definition that every caller can check.

I'll take the command from the shared `Constant` holder, so that needs an import. The statuses become `STATUS_CANCELED`, `STATUS_ERROR` and `STATUS_TIME_OUT`. They resolve unqualified inside the callback, so they are probably declared on the `UiCallBack` type. I still need to confirm they equal 0, 3 and 5, that the command equals 20024, and that all of them are compile-time constants, since switch labels require that. A test should show that the same command goes out and that cancel, error and time-out still route to the same handlers.